The list adapters that extend BaseRecyclerAdapter2 keep their Context in numbered fields such as context61, context60 and context56. SummaryListAdapter does the same. These names carry no meaning and make the adapters harder to read and compare. The field and constructor parameter should be named plainly, with no change in behaviour.

SummaryListAdapter stores the Context it is given in a package-private field called context61. Its constructor parameter has the same name. The constructor passes it to super and uses it to load the DIN Alternate Bold typeface from assets, once per adapter. Sibling adapters follow the same pattern with context56 through context64 and context12. It is unclear why each carries a different number. The suffix only adds noise, so I am renaming the field, and the parameter where it is numbered, to context in every one of them, together with each use in bindItem and click handlers.

This is a pure rename, so the asset path string must stay exactly as it is, because createFromAsset throws when the path does not match. The field is package-private, so I still need to check whether other classes in the package read context61 by name and update them. I also need to check whether BaseRecyclerAdapter2 already declares a field named context that this one would now shadow. A compile plus a quick look at the summary list showing the custom font confirms nothing changed.